The pinch-to-zoom handler in ImageMoverScaleListener names its variables the wrong way round. The computed new size is called deltaWidth/deltaHeight, and the real change in size is called dltWidth/dltHeight. A reader naturally assumes the 10 px floor applies to the change in size rather than the resulting size, and misreads the margin math too. The names should match what the values are, with no change to scaling behaviour, so the centering and minimum-size logic reads correctly.

Right now the handler multiplies the current layout params' width and height by scaleFactor and stores the results in deltaWidth and deltaHeight. Those are the proposed new dimensions, not deltas. It then subtracts the old dimensions and stores the real differences in dltWidth and dltHeight. The guard then checks that deltaHeight and deltaWidth are both at least 10, which means it is checking the resulting size. The comment above it ("Sizes under 10 px are refused") agrees with that reading. Inside the guard, the margins shift by half of dlt*, and the width and height are set to delta*. The behaviour is right, but the names say the opposite.

I'll rename the products to newWidth/newHeight and the differences to deltaWidth/deltaHeight. I'm keeping both sets of values rather than inlining the subtraction, because the margin adjustment needs the difference and the params assignment needs the new size. Naming each one says which is which. The arithmetic, the integer casts, the integer division by 2, the >= 10 threshold, and the returned flag all stay exactly as they are.

This is part of a broader naming cleanup. Other files get the same kind of fix: IntValuesListener, OnAlphaChangeListener, EditTextMoverView, PreviewLineView, and PenStylePopup's size→colorIndex. Nothing outside this method refers to these locals, so no callers are affected. A test should check that a scale of 1.1 on a 200 px view yields width 220 and leftMargin reduced by 10. It should also check that a scale which would push either dimension below 10 leaves the params untouched and returns false.